In the ImageUtil method that saves a bitmap as a JPEG under the DCIM image_photo folder, the local holding the output file is called `Filess`, which is unclear and breaks Java naming style. It should get a descriptive camelCase name so the method is easier to read and maintain, with no change in behavior.

The method builds a path under external storage from Directory_DCIM, the `pn` segment and "image_photo". If the storage state is MEDIA_MOUNTED, it creates the folder when missing, makes a File for `imagename`, opens a FileOutputStream on it and compresses the bitmap as JPEG at quality 100. Otherwise it returns null. The result sits in a local named `Filess`. The name is capitalized like a type, has a stray plural, and says nothing about what it holds. Because `Filess` is assigned before the stream opens, a failed write still returns the File, as the existing comment notes.

I'll rename it to `imageFile` in all four places it appears: the declaration, the assignment, the FileOutputStream constructor and the return. It is a local variable, so nothing outside the method depends on it and no other file needs to change. A test only needs to confirm that behavior is unchanged: null when storage isn't mounted, otherwise the File at the expected path, holding the written JPEG.